The progress adapters hold their rows in a field called datesList, even though the subject-wise adapter holds subject performance rows, not dates. The same misleading names show up in related performance screens. Anyone reading or changing the adapter is misled about what the list holds. The list should carry a name that says it holds subjects, with no change in behaviour.

SubjectwiseProgressAdapter stores an ArrayList of SubjectwisePerformanceModel in a final field named datesList. The constructor parameter has the same name. onBindViewHolder reads rows from it, and getItemCount returns its size. The name looks copied from some other adapter and has nothing to do with the content. I'll rename the field and the constructor parameter to subjectList and update the three references. The constructor assigns with this.subjectList = subjectList, so the shadowing stays well defined. The sibling adapters get matching names: chapterList, subChapterList and examList. That keeps the reports consistent, so one misnamed copy doesn't linger.

This is a pure rename. The field is private and Java passes arguments positionally, so nothing outside the class should need to change. I'm deliberately leaving the swallowed database-open exception alone, and also the requirement that the percentage be an integer string for the progress bar. Those are separate concerns, and mixing them into a rename would blur the review. Because behaviour must stay identical, the useful check is simple. For a list of models, binding shows the subject name and "percentage%" text in order, and getItemCount equals the list size. Existing tests or a quick screen check of overall performance should show nothing different. Compiling confirms that no stale datesList reference remains.